The test helper that stands in for the device has untidy imports. Its imports are out of alphabetical order. It imports java.time.Duration but never uses it. Several methods spell out fully qualified names such as java.lang.reflect.Field and java.util.concurrent.TimeUnit inline instead of importing them. Other source files carry stray unused imports as well. I want the imports cleaned up so the file reads consistently and lint stays quiet. Test behaviour must not change.

The helper class Device resets the ArtworkDatabase singleton through reflection in newProcess and reads private fields in field. Both write java.lang.reflect.Field in full. startEditor and idle pass java.util.concurrent.TimeUnit in full to ShadowLooper.idleMainLooper. Meanwhile the file imports java.time.Duration, which nothing uses. In the Android import block, android.support.v4.app.F sits ahead of android.os.SystemClock, so the block is out of order. None of this is a bug, but it is noise. The qualified names also make the method bodies longer than they need to be.

I will import Field and TimeUnit at the top and use the short names in the bodies. I will drop the Duration import and move the support-library import below android.os.SystemClock so the block sorts properly. Nothing else in the file is called Field or TimeUnit, so the short names cause no clash. The reflection calls and looper timings stay exactly as they are: one second after setup, and the given milliseconds in idle.

In the same pass I will remove an unused android.view.View import from one source file and an unused android.graphics.BitmapFactory import from another. Before removing each, I still need to check that nothing in those files uses it. There is no logic to test here. The existing tests should compile and pass unchanged, and that is the whole check.